The circuit components that react to input pins still use the old `ListenerPin` type and look up their pins by `info.id`. The pin model has moved to `Pin2`, where the pin label ("T", "E", "D", "CLK", "J", "K") is held in `info.name`. The enable flip-flop and its sibling latch and flip-flop components should be moved onto the current pin type and look up their inputs by name. Until then they cannot be wired to their pins.

Today `EnableFlipFlopComponent` declares `dataPin` and `enablePin` as `ListenerPin`. Its `initPins` walks the inputs, casts each one to `ListenerPin`, and matches `pin.info.id` against "T" and "E". `onPinChanged` takes a `ListenerPin` and reads `enablePin.value` to decide whether to act. With the pin abstraction now `Pin2`, two things break. The cast no longer fits what the board hands in. And the label to match lives in `info.name`, not `info.id`. If the label is read from the wrong field, neither pin is ever assigned, and `onPinChanged` then dereferences a null `enablePin`.

I am doing a straight type swap. I am not adding an adapter or keeping `ListenerPin` alive, because the same switch is needed in `FlipFlopComponent`, `LatchNode`, `FlipFlopNode`, `GatedLatch` and `ClockedSRLatch`, and it should all happen at once. I am deliberately leaving the matching logic and the enable-gated behaviour as they are. Other subclasses of `MultiPinElement`/`IconModel`, and the base `onPinChanged` signature, probably need the same update and still need a look. A test should build the component with inputs named "T" and "E" and check that both fields get assigned. It should also check that a T change with E low leaves the outputs unchanged.